When the customer search screen is opened from a code scan and a child screen reports a change, the list reloads with the ordinary text search, not the scan lookup. This can leave the user with wrong or empty results. After returning, it should reload the scan results.

In onActivityResult, when requestCode and resultCode are both 3234, the screen resets currentPager to 1 and re-enables load more. It then always calls mPresenter.getSearchResult with serachContent, and sets flagRefrushSupplierList so the caller refreshes too. The screen already tracks isFromScanCode, and the presenter has getSearchResultByScan for the scan flow. So when the screen came from a scan, this reload runs the wrong query against the scanned content. The existing comment even says it reloads "whatever the current mode", which is the bug.

The smallest fix is to branch on isFromScanCode here and call getSearchResultByScan in the scan case. That keeps the page reset, the load-more reset and the caller-refresh flag the same in both paths. I'll update the comment to match. Other places that reload or load the next page probably need the same branch, and I should check them. A test should check which presenter method runs after a 3234 result in each mode, and that it runs with page 1.